The statements that delete or change an authentication type property right after it has been locked do not act on the locked row itself. They search the table again by key, using key values that the helper quietly copied from whichever lock cursor fetched last. One shared set of copied keys serves all four lock cursors, so the row that gets changed depends on which fetch happened most recently and on the copied values matching exactly. Each delete or update of a locked property row should change exactly the row its own lock cursor holds. The same problem exists in the other data store helpers that follow this pattern.

Today the helper keeps four private fields: rowRepId, rowAutTypeName, rowAutTypePropId and rowAutTypePropToken. They are filled in getResults whenever one of the FOR UPDATE cursors q2, q5, q8 or q12 fetches. The statements q4, q7, q10 and q14 are written as "WHERE RepId = ? and AutTypeName = ? and AutTypePropId = ? and AutTypePropToken = ?". In setParameters, cases 2 and 5 bind all four of those fields. Cases 8 and 12 bind the new AutTypePropValue first and then the four key fields after it. So the statement that follows a lock does not touch the locked row directly. It runs a fresh keyed search that is supposed to land on the same row.

The root cause is that one set of fields is shared by every lock cursor in the helper. The comment on the fields even says "the last lock cursor (q2, q5 ...)". If a different lock cursor fetches between a lock and its delete or update, the statement targets that other row. The copied values also have to compare equal to the stored ones. The token is bound with setString at length 40 while the name and id keys use setVarchar, so padding or comparison rules could probably make the keyed search miss, or hit a row other than the one locked. On top of that, the helper becomes stateful across calls, which the other cases in the file never need.

I want each of these statements to be a positioned operation: "DELETE FROM AuthenticationTypeProp WHERE CURRENT OF q2" for q4, "WHERE CURRENT OF q5" for q7, and for q10 and q14 "UPDATE ... SET AutTypePropValue=? WHERE CURRENT OF q8" and "WHERE CURRENT OF q12". That ties each change to the row its own FOR UPDATE cursor holds, so there is no copied key to go stale. The alternative the code points to is to have the caller pass the key through parms, as the select cases already do. That would keep a second search and still depend on the caller passing the right values. A positioned statement states the intent directly.

With that in place, the four row fields and their assignments in getResults go away. The cases for 2 and 5 leave setParameters entirely, because a positioned delete has no parameters. Cases 8 and 12 keep only the AutTypePropValue binding at index 1, including its null handling, and drop the key bindings at indices 2 to 5. The field comment shrinks to the note about loops binding the repository and type twice, which still applies to the select cursors.

Positioned statements depend on a few things I still need to check. The lock cursor has to be open and standing on a row when the delete or update runs. The name in the SQL has to match the name the framework actually gives the JDBC cursor, so I must confirm that ForEachCursor sets the cursor name to q2 and so on. The target database also has to accept WHERE CURRENT OF for these FOR UPDATE selects. The same conversion is needed in the other business component helpers that use this pattern: authenticationtype_bc, userrepository_bc, eventsuscription_bc and the rest. Each of them should point its update and delete at its own FOR UPDATE cursor.

A test should set an email text property, then update it, then delete it. It should check that only the intended row changes while sibling rows with the same repository and type but a different id or token stay untouched. It should also run two lock-and-modify steps back to back, so that a wrong row would show up. Another case is a token value shorter than 40 characters, which should still be updated and deleted.